Several goods test classes each keep their own private copy of the same helpers for reading a view's text or hint. The copies drift and clutter the tests. Tests that extend the shared goods test base should be able to use one common version.

GoodsDetailTest defines private static text and hint helpers that take a CommentsActivity. They cast the found view to TextView, and hint returns null when no hint is set. BuyTest carries a near-identical copy of hint, and Order1DetailTest and GoodsProfileTest of text, typed on Activity. All of these classes extend GoodsTestBase, so I am moving text and hint there as protected static methods taking Activity. That covers every caller, CommentsActivity included. I am dropping the local copies rather than keeping them as overloads, because a narrower private overload in a subclass would only shadow the shared one and bring the duplication back.

In this file the private helpers go away and the unused User import goes with them. I still need to check whether the TextView import is used anywhere else in the file. The base class needs a TextView import. The existing waitFor on comments_nickname keeps working unchanged, and the tests that already pass should pin that the behaviour is the same.